The route list in FragmentRoute works out a display duration for bus, drive and walk results. In all three branches the whole hours and leftover minutes are held in variables called dur and dur2. From those names you cannot tell which value is hours and which is minutes, so anyone reading or changing the formatting has to trace the arithmetic to be sure. I'd like these locals to say what they hold. The displayed text must stay exactly as it is: "N分钟" when there are no hours, and "H小时M分钟" otherwise. It matters because the same block is repeated three times and is easy to get wrong when edited.

In the adapter for FragmentRoute, the bus, drive and walk cases (routeType 2 and 3 for drive and walk) each take the path's getDuration(). They divide by 3600 and cast to int, which goes into dur. Then they take the remainder mod 3600, cast that and divide by 60, which goes into dur2. If dur is 0, mDuration shows dur2 followed by 分钟. Otherwise it shows dur, 小时, dur2, 分钟. The arithmetic is fine. The trouble is that dur and dur2 hide their meaning, and the comment above the bus case has to explain what the code does. Sibling classes such as MyDriveRouteResult already call their values hour and min, so this file is the odd one out.

I'll rename dur to hours and dur2 to minutes in all three branches and leave every expression alone. That keeps the integer division, the mod, the cast placement and the zero-hours check exactly as they are now. I thought about pulling the formatting into a shared helper, because the block is copied three times. But that changes structure, not just names, and a rename is the smallest edit that fixes readability without risking a change in behavior. A helper could come later. Each branch declares its variables in its own if-block, so reusing the names hours and minutes in every branch causes no clash. I still need to check that nothing else in the enclosing getView scope already uses hours or minutes.

The edge cases stay the same because the math does not change. 5400 seconds still gives 1小时30分钟. 3599 seconds gives 59分钟. Anything under 60 seconds gives 0分钟. Seconds are still truncated, not rounded. A duration of exactly 3600 shows 1小时0分钟, as it does now. The distance lines use different divisors per branch (1000.0F for bus, 1000 for drive and walk). I am leaving them alone, because they are outside the scope of this rename.

The same cleanup is happening in the route result classes, where vague names like buspaths, oneKey and twoKey become busSteps, driveSteps, walkSteps, firstRoad and secondRoad. In AppSettingActivity, isDestroy becomes isStarted. These renames are independent of this file. A test should pin the formatted output for each route type at the boundaries: 0, 59, 60, 3599, 3600 and 5400 seconds. It should confirm the strings are the same before and after the rename.